When the profile screen is opened with no network connection, the "network not available" screen gets opened twice, one on top of the other, so the user has to back out of it twice. Each time the profile screen comes back while still offline, it should open that screen once. Separately, the profile picture should come from the profile data the screen has just loaded, so the picture matches the user whose details are displayed.

Right now the creation path checks connectivity and, if it is offline, sets `transitionflag` to `StaticClass.transitionflagBack` and starts `NetworkNotAvailable`. The later path, probably the resume callback, checks again. It calls `MyProfile_Webservice().MyProfile` when online and otherwise sets the back flag and starts `NetworkNotAvailable` again. On a fresh offline launch both checks run one after the other, so two copies of the network screen end up stacked.

I'll add a boolean field, `networkScreenOpenedInCreate`, set it right before the creation path starts the network screen, and have the resume path skip its own start when the field is set. After the check I clear the field unconditionally, so any later resume while still offline opens the screen normally. I'm keeping the transition flag assignment in the resume branch so the exit animation stays the same. I prefer this to removing one of the two checks, because the resume check is still needed when the user comes back to the screen later, and the creation check sets the transition before the first pause. There is one edge case: if the network comes back between creation and the first resume, the online branch runs and the field is simply cleared. That is fine.

Separately, the picture is loaded with Picasso through the `UserLoginDetails.getProfile_pic()` getter rather than from `muserLoginDetailsModel`, the model that backs the displayed details. I'll switch it to the model. A test should check three things: an offline launch opens the network screen exactly once, a later offline resume opens it again, and the picture URL comes from the loaded model.